Two files in the app's storage cause problems when they are not fully filled in. A battle line with two empty fields in a row, such as "3350|||Inchon|", is not read properly. An empty username file breaks the version label. Both should be handled: empty battle fields read as 0, and a missing name should still lead to the name editor.

The battle reader in Main fills empty fields with a single replace("||", "|0|"). Matches do not overlap, so "a|||b" becomes "a|0||b" and one field is still empty. The parseInt on that field then probably fails, and the line is not applied. The simplest fix is a second identical replace, which fills the gap the first pass leaves. A loop or a split-based parser would also work, but for this format two passes are enough, and they keep the existing comment's reasoning intact. The version label calls un.contains("NoName"). When username.txt is empty, un is probably null, and the call throws. I will guard it with un!=null, so a null name takes the same "(tap to change)" branch as a NoName name.

The tests should write "3350|||Inchon|", restart, and check that battleY is 0 and battleName is "Inchon". They should also empty username.txt, refocus the window, tap play, and check which iUN extra reaches the Username screen. What supplies "username" there still needs a look.